The app can't log users into the live (IM) chat service, because nothing asks the server for a user's live id and signature. Logged-in users need the server's live identity for their account. Guest installs need one tied to their unlogin id. Then live login can happen in the background and chat screens can react to it.

CaiboService wraps server endpoints as typed Observables through its get helper, for example getJifenList calling "user/integralList" with a userName. Nothing fetches live credentials yet. The new login flow, a LoginManager driven from a background IntentService, needs an Observable it can subscribe to on io and observe on the main thread. I am adding getLiveLoginInfo to follow the same pattern: it calls "live/login" with userName and unloginId and parses the result into a new LiveLoginData class. LiveLoginData holds code, message and a data object with id and sig. I am not calling the endpoint ad hoc inside LoginManager, so the service stays the one place that knows endpoint paths.

When the user is a guest, the caller passes an empty userName together with the unloginid preference. The server then has to resolve the identity from the unlogin id. That endpoint behaviour still needs checking. The caller counts a reply as success only when the code is "0000" and data is present, so a null data must not crash anything. The repository (CaiboApp.getDataRepository) probably needs a matching delegating method. A test should check the path, the parameter names, and that the response parses into LiveLoginData.